The detailed-report links on the input pages open AdvancedReports.do with methodToCall=loadReports and a reportId, and the advanced reports frame (adsf Reports.jsp) cannot handle that request yet. A link to one of the product's reports should send the parent frame to that report's page. A link to an unknown or malformed report should show "This report is not available." so that users never see a broken frame.

ReportAction is a DispatchAction, so a request with methodToCall=loadReports needs a matching public method, and there isn't one today. The frame page already reads errorData and passes it to self.parent.setErrorMessage, and the test expects it to read newRoute as well. My handler has to fill in one of those two attributes and forward to the "advancedReports" mapping, which probably needs a look in the Struts config. I validate reportId before looking it up. If it is missing, or does not match one to nine digits, it counts as unknown, and I never call Integer.valueOf on it, so there is no NumberFormatException on odd input. For a real id I call ReportHandler.getReportDetailsRow. On a hit I put the row's URL in newRoute and set indexContent to empty. On a miss I put a JSON object with the localized admp.reports.common.report_not_available message in errorData. I build it with org.json rather than by concatenating strings so that quoting in the message stays correct.

The test should check that reportId=40 yields errorData carrying "This report is not available.". It should also check that reportId=301 yields newRoute 'Report.do?methodToCall=report&reportId=301' with no errorData anywhere in the body.